Our Hilt fragment base classes create their fragment context wrapper by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly, and they type the stored `componentContext` field as that internal class. This ties every fragment base to an internal Hilt type. We want these bases to get their fragment-scoped context wrapper through the same route Hilt's fragment component handling offers, and to depend only on a plain Android context-wrapper type. Fragment injection, inflation and the retained-fragment check on attach must behave as they do now.

Today each Hilt_* fragment base, here `Hilt_CardRegistrationContainerFragment` and its siblings, does three things with `ViewComponentManager.FragmentContextWrapper`. In `ensureComponentManager` it builds one wrapper around `super.getContext()` and keeps it in `componentContext`, which is created once and never reset. In `onAttach` it reads that field back and uses `Preconditions.checkState` to confirm that `FragmentComponentManager.findActivity` on it returns the activity being attached. In `onGetLayoutInflater` it clones the inflater with a fresh wrapper on every call. All three name the internal view-manager class. That class is the only reason `ViewComponentManager` is imported at all.

I'll switch construction to `FragmentComponentManager.createContextWrapper(context, this)`, which these classes already import for `findActivity`. I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`. Keeping the concrete type while routing only construction through the factory would not compile cleanly if the factory returns the base type. The widened type is enough, because every consumer only passes the wrapper as a Context: `findActivity`, the inflater clone, and whatever `getContext` returns. The public field's type changes, so I'll need to check that no subclass or other code relies on it being the concrete wrapper type.

Nothing about the lifecycle rules changes. The field is still set once under the null check, `disableGetContextFix` is still computed alongside it, and the inflater still gets a new wrapper each call. The same edit has to go into every generated-style fragment base, including `Hilt_CreditBillFragment`, `Hilt_CardIssuanceStyleFragment`, `Hilt_CreditDetailFragment` and `Hilt_CreditManagementFragment`. A test should confirm three things: `getContext` and inflated views still resolve the fragment's entry point, a second attach to the same activity passes, and attaching a retained fragment to a different activity still fails the "onAttach called multiple times with different Context!" check.